The stock valuation screen's body only receives snapshots of its values plus a few one-way setters: a date setter, a search setter and a way to open a product's Stock Register. It cannot read or change the rest of the screen's state itself. The body should share the screen's state directly, so it can both read and update the date, search, data, loading, error and open-register values.

Today `StockValuationScreen` keeps asOf, search, data, loading, error and registerFor as `by remember { mutableStateOf(...) }` locals. It passes `StockValuationScreenContent` plain values for the first five, plus the lambdas onAsOfChange, onSearchChange and a registerFor setter. That pattern makes the content depend on whatever callbacks the parent thought to provide. For example, the content cannot write loading or error, and it probably cannot close the open register without yet another lambda. A delegated local cannot be handed on as a holder, so I will keep each `mutableStateOf` in a named val (asOfState, searchState and so on) and delegate from it. The screen's own code, such as `LaunchedEffect(asOf)` and the rows computation, keeps reading the same values as before. Then I pass the six holders positionally in place of the values and lambdas. This follows the approach being taken in the e-way bill screen. Since nothing in the parent assigns search any more, it becomes a read-only `val` delegate.

The effect stays keyed on the delegated asOf read, so a date change written by the content through asOfState should still trigger a reload. `StockValuationScreenContent` must change its signature to take the `MutableState` parameters in this order. Any other callers need a look. A test should check three things: changing the date from the content reloads the valuation, typing a search filters the rows, and selecting a row opens its Stock Register.